When a completed invoice is voided, its EX_SIIDocStatus stays at "IP" and never becomes "VO". Only draft invoices voided directly get the status updated. Voiding a completed invoice should also mark its SII document status as voided, so the tracking matches the document.

In InvoiceTransmissionValidator, docValidate sets EX_SII_DOC_STATUS to "VO" only when timing is TIMING_AFTER_VOID. The test comment states the cause: a completed invoice is voided by a reversal, a draft one directly. So the void action on a completed invoice probably goes through the reverse-correct path, fires TIMING_AFTER_REVERSECORRECT, and never reaches that branch. The draft case works, and the existing test only voids drafts. The fix is to handle TIMING_AFTER_REVERSECORRECT in the same branch. It then reuses the existing separate save, which after-timing events need because the document action has already finished. I want to check how that status save behaves when it runs at reverse-correct time.

The test should complete an invoice and confirm "IP". It then saves the invoice and voids it. Finally it asserts that docStatus and EX_SIIDocStatus are both "VO", checked together in one string so a failure shows both values.